Importing an Oracle Warehouse Builder project turns views into plain classes, the same as tables. The model then cannot tell a view from a table. When the project is exported back to OMB, a view such as BIG_ORDERS is not recreated as a view. Views should come back as views, so that a round trip keeps them as they were.

Today buildMirClass in OwbRecordSet always creates a MIRClass, whatever imvOmbTag says. It then sets the name, description and native type on it. So a record set tagged "VIEW" ends up in the design package looking like a table, and later steps cannot recognise it as a view. The fix is to build a MIRSQLViewEntity when the tag is "VIEW" and a MIRClass otherwise. To hold either one, imvMirClass has to widen from MIRClass to MIRClassifier. I will choose on the tag inside this shared method, where the class is built; overriding it in a view subclass would repeat the rest of the method. The calls that follow only set the name, description and native type, so they should still resolve on MIRClassifier. Any other code that reads imvMirClass as a MIRClass, or filters with instanceof MIRClass, still needs a look. Otherwise it will quietly skip views.

On the test side, the outline helper has to match MIRClassifier, or view columns drop out of the comparison. The export test should check that the script for the 'COPY' project contains OMBCREATE VIEW 'BIG_ORDERS', and that the re-imported outline equals the original.